The search and guide background tasks class no longer builds. It calls helper and type names that nothing in the project provides any more: a list builder from the TV pairing utilities, ad hoc continuation and flag wrappers, renamed model fields, and an old guide store and parser. It also uses row types and a word-match helper that have to exist. I want it to compile against the Kotlin runtime, Compose state, coroutines and the current media, catalogue and XMLTV classes, while search results, channel renaming, "2nd:" programme counting and playlist EPG parsing behave exactly as they do now. Until then the guide screen cannot ship.

SearchLoader is one suspend lambda that runs several jobs, chosen by state. State 1 clears two flags once settings close. State 2 runs the search. States 3 and 4 apply matched channel names, one to the cached catalogue and one to the live catalogue. State 5 rebuilds the cached EPG list and counts "2nd:" programmes. The default state opens a playlist stream and parses the guide. All of it is written against names that do not resolve: ContinuationBase and ItemAction, MutableFlag, TvPairingUtils.createBuilder and sealOrEmpty, ListOps.take, Iterables.sizeOrDefault, IntRef.value, StringUtils, ResultUtils and UnitValue. That is why the class fails to build.

The fix is to express every one of these through the libraries the project really links. The base class becomes kotlin's SuspendLambda implementing Function2, and the state cells become Compose MutableState. Results go through ResultKt.throwOnFailure and Unit.INSTANCE. List work uses CollectionsKt (createListBuilder, build, take, collectionSizeOrDefault, emptyList), map sizing uses MapsKt.mapCapacity, and StringsKt covers split, isBlank and startsWith. Ref.IntRef.element replaces the counter, the lock is a coroutines Mutex, and CloseableKt.closeFinally closes the stream. ItemCountTask is moving to this same pattern, so I am matching it instead of adding another local wrapper layer. A new wrapper would bring back exactly the kind of indirection that broke here.

The model side has moved as well. Movie and Series expose name, not title, and series results are Series rather than EpisodeInfo. Load state is read from phase. The catalogue cache is CatalogueCache with writeCatalogue. The programme builder is ProgrammeAccumulator. The guide parser is XMLTVParser.parse, and its declared result type is not the old parsed EPG object, so I need to check how the default branch uses that value afterwards. Channel.copy becomes copy$default with the same 1007 mask. Navigation keys are read through a getter. The search needs MovieRow, ShowRow, ChannelRow and SectionHeaderRow in app.search. It also needs a static GuideViewModel.matchesAll that does a case-insensitive contains for every word, so an empty word list matches every name.

The settings-picker job that picked the selected option index goes out of invokeSuspend. invoke and create still have a state 0 branch, though, and in invokeSuspend an unmatched state falls to the default playlist branch. So I have to confirm nothing still constructs state 0 before relying on this. The 1 and 2 dispatch in invoke otherwise stays the same.

The edge cases must behave as before. In the search, blank pieces from repeated spaces are dropped. Each section is capped at 50 rows, its header carries both the full count and the shown count, and empty sections are omitted. The movies and shows tabs are offered while their phase is Idle, Loading or Retrying. In state 4, a missing "__all__" group gives an empty list, no matches return the original catalogue, and group order is kept. In state 5, distinct ids and a per-programme count are tracked separately, and the window bounds are kept. In the default branch, the stream is still closed on both success and failure.

Tests should cover the following. Query splitting with extra spaces. The 50-row cap together with the header totals. Tab availability for each phase. Renaming in both the cached and the live catalogue, including channels with no match and the "__all__" fallback. The "2nd:" count, where three programmes on one channel give one id and a count of 3. Above all, the project must compile with no unresolved references left.